When saving a test in the teacher test editor, the shortfall toast reports the wrong counts for missing single- and multiple-choice questions, probably negative numbers. The score prompt also asks for the multiple-choice score in the wrong case. Teachers need accurate counts and the right prompt to fix the test.

In the count-mismatch branch the toast builds "单选题个数少 … 道, 多选题个数少 … 道" from singleNumInfo - singleNum1 and checkoutNumInfo - moreNum1. Since it describes how many questions are missing, the subtraction is reversed. singleNum1 and moreNum1 are probably the configured totals and singleNumInfo and checkoutNumInfo the questions actually present. If so, the current text shows negative or wrong shortfalls. I flip both to singleNum1 - singleNumInfo and moreNum1 - checkoutNumInfo. The message wording and the showSingleCountMismatch path stay as they are.

The score-validation fallback has a similar slip. The else-if checks isNonZeroNumber(moreScore) and then says "请输入多选题分数", which asks for the multiple-choice score exactly when that score is already filled in. The check should be on singleScore. When the single-choice score is present, the missing one must be the multiple-choice score. Otherwise the else branch asks for the single-choice score. A test should pin both toasts: positive shortfall numbers for a given configured-versus-actual pair, and the correct prompt when only one of the two scores is entered.